The row-deleting method on the database provider and its wrappers on the controllers are spelled "deleteByColom", with a parameter "colom". The misspelling spreads to every call site and makes the API awkward to search for and read. It should be spelled correctly everywhere, with behaviour left unchanged.

In DatabaseProvider, deleteByColom takes a column name and a value. It builds the clause by concatenating the name with " = ?" and binds only the value. Controllers such as SLDMXController, ZRZCMXController and SLDController expose a wrapper of the same name that passes the column straight to their provider. SLDController and ZRZCController also call it directly with "state" and "0" or "2". The Javadoc on the constructor names the method too. I am renaming the method and its parameter to deleteByColumn and column throughout. I am not keeping a deprecated alias, because every caller is in this project and two names for one operation would only confuse.

The SQL and the binding stay exactly the same. Only identifiers, comments and the Javadoc change. I also need to search for any other subclass or caller that still uses the old name, so the build does not break. A test should check that deleteByColumn("state", "0") removes only the rows with that state.